If the result screen is recreated while the Instagram share dialog is open, for example on a rotation, the dialog does not come back intact. It loses the clip it was sharing, or it cannot be restored at all. The recreated screen should bring the dialog back with the same clip, name and type, so that sharing still works and the hashtag still lands on the clipboard. The result screen's tests should cover this path, so that a regression shows up in the tests rather than as a crash for users.

ShareToInstagramDialogFragment takes videoUrl, name and type as constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through the empty constructor. A dialog with only a parameterised constructor therefore cannot come back with its values. I am keeping the three-argument constructor so existing callers stay unchanged. It will write the values into the arguments bundle and delegate to a no-arg primary constructor. The properties will read from requireArguments(). I prefer this to saving state in onSaveInstanceState, because arguments survive recreation automatically and need no restore code. While in that file, I also want to fix two things. The paint flags currently replace anti-aliasing with the underline, so I will OR the underline into the existing flags. And the N-and-newer share branch never records the name flag, so I will record it there as the pre-N branch already does.

For the test, ResultTest's open() currently throws away the ActivityController and keeps only the activity, so the screen cannot be recreated. I will keep the controller in a lateinit field, wait on screen.get(), and return screen.get() cast to T. In instagramGetsTheHashtagOnTheClipboard, after the share button is clicked I will call screen.recreate() and use the new activity from then on.

One edge case matters. After recreation the fragment may be found by tag before its view exists, so the wait has to be for findFragmentByTag(...)?.view != null, not just for a non-null fragment. The test then has to show that the restored dialog still copies the hashtag. Tapping its button on the recreated screen and checking the clipboard covers that, and it also proves the arguments carried over. MainActivityTest's ShareDialogFragment probably needs the same treatment, so I will check it too.